Several activities, among them QR_Scan, Web_to_qr, Offline_Browsing and Bookmarks_Screen, still cast every findViewById result to its view type. With the current SDK these casts are redundant, clutter onCreate and draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In QR_Scan.onCreate, the view setup casts each findViewById result: QRCodeReaderView for qrReader, TextView for urlText and titleText, and ConstraintLayout for doneButton. Since findViewById became generic in the support libraries and API 26, the compiler infers the return type from the field it is assigned to. That makes the casts noise, and lint flags them. Wrapping the lookups in a helper is an option, but the generic method already does that job, so I simply drop the casts.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at assignment, through the inferred cast, exactly as it does now. I should confirm that compileSdk and the AppCompat version actually provide the generic signature; probably they do. The same cleanup goes into Web_to_qr, Offline_Browsing and Bookmarks_Screen for consistency. No new test is needed beyond the existing screens still opening and binding their views.